The purchase-tracking table's data-access methods are being renamed, with lookups becoming getById and getByState and writes becoming insertPurchase and updatePurchase. This brings them in line with the other tables' naming. Every caller, including the verification task's failure path, needs to use the new names so the project builds and purchase states are recorded exactly as before.

On a definite verification failure, VerifyTask notifies the owner and opens a Database. It looks up the tracking row by key. If the row exists, it sets the state to INVALID when the response is GARVINEX_VALIDATION_FAILED and to ERROR otherwise, then writes the row back. A missing row is skipped. None of that logic needs to change. Only the two table calls, findById and update, must point at getById and updatePurchase. I am not keeping the old names as aliases. That would leave two spellings for the same operation, while the rest of the rename across the project removes the old ones.

The same rename reaches PurchaseVerifier's queue and pending-processing code, which uses getById, getByState, insertPurchase and updatePurchase. Other callers of the track table still need a look so nothing refers to a removed name. A test should pin down the unchanged behaviour. A validation failure should leave the row INVALID and other definite failures should leave it ERROR. When no row exists for the key, nothing should be written.